Fragments build their view bindings through a scattered set of helper packages whose names are inconsistent. The same factory and defaults appear under several different import paths. We want every fragment, including the custom pie dashboard one, to use the one standard view-binding delegate library, so binding setup is uniform and easy to maintain.

Right now DashboardCustomPieFragment gets its binding from FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.defaultCallback(). The imports come from the `viewbinding` and `viewbindingdefaults` packages. Other fragments reach the same idea through `k`, `l`, `viewbindingutils`, `viewbindingsupport` and `callbacks`. Some call `create` where others call `viewBinding`, and some use `emptyCallback` where others use `defaultCallback`. That spread is the problem. I am moving every fragment onto the kirich1409 `viewBinding` delegate, not picking one of the in-house variants to standardise on, because that library already covers this use.

For this fragment, the Fragment extension `viewBinding` takes the binding class, CreateMethod.BIND and emptyVbCallback(). The explicit `this` goes away. BIND mode stays, so the binding still attaches to the view inflated from the constructor layout, and the comment above it stays true. emptyVbCallback lives in an `internal` package, which needs a look before relying on it long term. I also need to check that the dependency is declared for this module. A test should confirm that the pie views resolve after onViewCreated.